Offline comment and article votes still go through the older action classes, while the offline sync code now reads and replays actions from its own set of action types. Votes queued here should be stored in the shape the sync code expects, so it can find earlier votes, adjust the like and dislike counts and replay them correctly. Comments also cannot be reported for abuse while offline. Users should be able to report a comment without a connection and have the report sent on the next sync, the same way votes and deletions already are.

Today `voteOnComment` builds a `PostVoteAction` from the article id, the target's post id and `commentTarget.index`. It looks up an earlier queued vote with `OfflineActionSync.findAction`, casts the result to `PostVoteAction`, and reads the earlier vote from its `values` map to undo it in the like and dislike tally. `voteOnArticle` does the same with `ArticleVoteAction`. These classes come from the old nativeflow offline actions package. The sync layer now has its own types under `app.offline.sync.action`. If `findAction` hands back those types, the casts to the old classes probably fail, so that needs a look. Either way, the repository should write the same types the sync layer reads.

The comment vote maps to `VoteRequest`, which is action type 1 with the comment as the item. It needs a constructor taking the article id, the post id and the vote, and storing `article_id` and `vote` in `actionData`. The tally then reads `actionData` instead of `values`. I keep passing `commentTarget.index` as the vote value, as the current code does, and I leave the rule that only a stored 1 counts as a like. The article vote maps to `IssueCursor`. I give it a constructor that also keeps the action name under `action`, so nothing the old class carried is lost.

`PostAction` moves to the new package too. I need to check that its use further down this file still fits the constructor it has there. `DeleteCommentAction` keeps its package but becomes a subclass of the new `OfflineAction`, as type 9 with `article_id` and `issue_id` in the data. The other action types used elsewhere get matching constructors as part of the same move.

For abuse reports I add a small static method. It queues a type 2 action with the comment's post id as the item, and puts `article_id` and the reason under `report` in the data. It returns the row id from `insertAction`. A dedicated subclass feels heavy for one call site, so I build the base `OfflineAction` directly.

Tests should pin down a few things. A queued comment vote has type 1, the post id as item, and the right data. A second vote on the same comment is found by `findAction` as a `VoteRequest`. An earlier vote of 1 takes one off the likes, and any other value takes one off the dislikes. An article vote keeps its action name. A report row carries type 2, the post id, and both data fields.